The generated view-binding classes call helpers and implement methods under unclear names (butterknife.c.c_2, a()) that don't match ButterKnife's public API. They should use ButterKnife's real lookup helpers and the Unbinder contract so the fragments bind and unbind correctly.

Right now BibleSelectChapterAndVersePagerFragment_ViewBinding looks up viewpager and viewpagerTab through butterknife.c.c_2.c. It also overrides a() instead of unbind(). That does not line up with Unbinder, which probably declares unbind(), or with butterknife.internal.Utils. So the class likely fails to compile or never gets called when the fragment tears down. I'll switch the lookups to Utils.findRequiredViewAsType and keep the same ids, field-description strings and target types, so a missing or mistyped view still fails with the field name. I'll also rename the override to unbind(). The null-target guard that throws IllegalStateException on a second call stays as it is.

The same fix goes into the other _ViewBinding classes. Most use findRequiredViewAsType. Where a listener is attached, as for contentText, findRequiredView is followed by castView. One class already calls Utils.c and needs the proper name too. A test should check three things: both pager views bind from the inflated layout, a missing id raises an error naming the field, and a second unbind() throws.